Every Robolectric test class has to declare by hand that it runs under the test application. That boilerplate repeats across the suite, and any new test that leaves it out runs against the wrong application. The test application should apply to all Robolectric tests by default, with nothing per class.

Right now GdDeviceItemActivityTest and its siblings (BaseWebFragmentTest, ForgotPwdActivityTest, BetaActTest, SelIpActivityTest, EditWaterActivityTest and more) each put @Config(application = TestApplication::class) on the class and import both Config and TestApplication only for that. It is the same line everywhere, and it is easy to forget on a new test. Robolectric can take a default application from a suite-wide configuration, probably a robolectric.properties under the test resources. So I want to set TestApplication there once and drop the per-class annotation and its two imports.

I have to make sure that configuration exists and names the fully qualified TestApplication. Otherwise these tests quietly boot the real application instead. I should also check whether any class still needs a different @Config before I strip them all. Imports such as R and the fixtures stay. What the tests must pin down is unchanged behaviour: the whole Robolectric suite still starts with TestApplication as its application, and each test, GdDeviceItemActivityTest included, passes as before.